In the form spinner cell, the text field misbehaves when rows are recycled while scrolling. A row with no spinner text keeps whatever text the reused view showed before. Typing in one row can also report changes for cells that used to be bound to the same view, because earlier listeners keep firing. Each row should show only its own text and report edits only for its own cell.

Right now `bind` in the view holder calls `addTextChangedListener` on `etValueText` with a new anonymous `TextWatcher` every time it runs, and never removes anything. Once a holder is rebound to another `UserInputCellSpinner`, the older watchers are still attached and still capture the cells they were created for, so one keystroke fires several callbacks into `formCellListener` for stale cells. Those calls would probably also fire when `bind` itself calls `setText`. Separately, when `textVisibility` is true but `spinnerTextValue` is empty, the code skips `setText`, and the comment says outright that this leaves the recycled text in place. So the visible value belongs to some previous cell, and a later edit would be reported against the wrong data.

My plan is to keep a reference to the current watcher in the holder and remove it first thing in `bind`, before any `setText`, so programmatic text changes during binding don't reach listeners. At the end of `bind` I build the new watcher, store it, and attach it. In the empty case I call `setText("")`. I'm not changing the spinner listener rebuild. A test should rebind one holder to two cells, type into the field, and check that exactly one callback fires and that it is for the second cell. It should also check that binding a cell with empty spinner text shows an empty field.